Naver sign-in does not behave like the other third-party logins. After the platform exchange completes, the Naver flow finishes the activity that started it, whatever the outcome, so a game that calls the Naver login from its own activity sees that screen closed. The Naver login should instead hand the platform result to the game's listener and leave the calling activity alone. It should also report the user in the same user type the other sign-ins use, so games can handle every provider the same way.

In the OAuth success path of mOAuthLoginHandler, the Naver login wraps the tokens into key/value JSON and calls Beldelin.thirdPartyLogin with a ThirdPartyLoginListener that receives a BeldelinUser. Its onComplete hides the progress dialog, forwards to loginListener, and then calls activity.finish() unconditionally. That activity is whatever called naverLogin, usually the game's own screen, so it is closed even when the result is an error. The other third-party flows appear to be moving to a shared listener that delivers a BeldelinEntity; the Google code, for example, now imports BeldelinEntity and drops its hand-rolled map handling. I'll switch Naver to Beldelin.RegistListener with a BeldelinEntity parameter and remove the finish() call. The only other option the code suggests is finishing just on success, but that still closes a screen Naver never opened. Naver's own OAuth UI manages its own lifecycle.

The loginListener that naverLogin takes probably needs its onComplete parameter type changed to BeldelinEntity, and callers need to be checked for that. The failure path keeps sending -1 with the error description, and I'll remove the Javadoc clause saying the activity is not finished, since it is now never finished. A test should check that after a Naver sign-in the listener receives code 0 and a BeldelinEntity whose user id matches Beldelin.getUserId(), that the calling activity is not finishing, and that a cancel reports -1 with the error description.